In InAppNotificationService's download callback, the response from the notification fetch sits in a local variable called entititesList. The name is misspelled, and the object is not a list at all: it is a whole GroupNotificationResponse, holding a status and a group-notification collection. Please give it a name that says what it holds, so the retry and dispatch logic is easier to read, and leave the behaviour exactly as it is.

Inside onDownloaded, the data object is cast to GroupNotificationResponse and stored as entititesList. The success check then reads it three ways: statusCode must be SUCCESS, the object must be non-null, and getStatus().getStatusCode() must equal 0. After that, getGroupNotification().size() decides between the empty-result retry path and the path that calls addNewNotificationsIntoInbox and then dispatchNextNotification. Someone reading entititesList.getGroupNotification() reasonably expects a list, which obscures that the status code comes from the same response object. The problem is only the name, so the fix is a local rename to notificationResponse.

I could also pull getGroupNotification() into its own local, since it is called several times. I won't, because that changes the shape of the code rather than just its readability, and a plain rename keeps the change trivially reviewable. Every use inside this callback has to be renamed: the null and status check, the debug log, the size check, and the argument to addNewNotificationsIntoInbox. The variable is local to the anonymous callback, so nothing outside it should depend on the name, though a quick search for the old identifier is still worthwhile. Behaviour does not change, so no new test is needed; existing tests of the callback's success, retry and error paths should pass unchanged.